On the tablet task list, tasks with no deadline show in red as if overdue. The phone list needs the same fix. On tablets, the empty space under the last row is also far too tall, much bigger than the intended 90% of a row. Opening an incoming repeating task should reset its parent task's state, and non-repeating tasks their own, based on whether the task actually repeats. Tablet users need to be able to trust the overdue colouring and the list layout.

In getView, red is set whenever task.getDeadlineDate() is below System.currentTimeMillis(). A task with no deadline stores -1, which is always in the past, so every undated task gets the overdue colour. I'll require the deadline to differ from -1 before the comparison, matching the phone adapter. A separate "has deadline" helper on the task would be tidier, but an inline check is enough and keeps both adapters the same. A test should cover three cases: deadline -1 is not red, a past real deadline is red, and a future one is not.

For the last row, addBottomPadding takes params.height*0.9, rounds it, and passes it through Functions.fromDpToPixels. params.height is probably already in pixels, so this scales it twice and the padding grows with screen density. I'll round params.height*0.9 and use the result directly. With a 200-pixel row that gives 180 pixels. The comment has to drop the dp wording. On a high-density tablet the padding should come out at about 0.9 of the row height.

The delayed reset for incoming tasks with a non-zero state decides whether to reset the parent by checking that getCron() is not the string "-1". That relies on the cron field's encoding and breaks if a non-repeating task has a null or different cron value. I'll use taskLocal.isRepeat() and update the comment. I still need to confirm that isRepeat gives the same answer for every real repeating task.